Remote car control has several faults. Closing the trunk sends the open-trunk command instead. When a PIN check or a control request fails to reach the server, the screen never reports failure and keeps waiting. When the car answers "not yet", the app freezes for five seconds before asking again. Users need correct commands, a clear "操作失败" on network errors, and a responsive screen during retries.

In the application class, the command URL for state 10012 is built with "/vehicleControl/openTrunk", the same as the open case, so closing the trunk opens it. That is a one-word fix to "closeTrunk". Two request callbacks have empty onFailure bodies, so a request that never reaches the server leaves the progress UI hanging. I'll call controlFailurePrompt() there, the same as the non-success branch already does. The result-polling path sets progress to 80 and then calls Thread.sleep(5000) before sendExecuteResultRequest. This probably runs on the main thread in the response callback, so it blocks the UI. I'll replace the sleep with new Handler().postDelayed of 5000 ms and capture number in a final local so the runnable can use it.

The screen also has to map service codes 10005 and 10011 to execute types, and that change lives in ControlCarActivity. Tests should pin down several things. The tailgate ends up closed. The 80% state is reached well before five seconds pass, with the retry only after the delay. A forced network failure during the PIN check, on both the older and newer control screens, ends in "操作失败".